In TextBlockField, the Parcelable methods name their Parcel parameter `p`. That is terse, and it differs from the parameter name Parcelable declares. It should read `parcel`, the same as in the other profile field classes that are being updated alongside it, so the serialization code is easier to read and consistent. Behaviour must not change.

Right now writeToParcel in TextBlockField writes title, then extraTitle, then the screens EnumSet as a Serializable, all through a parameter called `p`. Creator.createFromParcel reads them back in that same order through its own `p`. The single-letter name is only a readability problem. Kotlin also warns when an override renames a parameter from the supertype, and `parcel` is probably what Parcelable declares. TextInputProfileField is getting the same rename, so doing it here keeps the field classes uniform.

This is purely a rename. The order of writes and reads stays the same, as do the `!!` on title and the unchecked cast on the EnumSet, so the wire format is unchanged. Since the rename touches every use of the parameter, I want none left behind. A round-trip test is worth keeping or adding. It should write a TextBlockField to a Parcel, reset the data position, read it back through Creator, and check that title, extraTitle (including null) and screens come back equal.